The wizard's page transitions (pages showing or hiding, fading with depth) are never reached in tests. After tapping Next, the pager's scroll doesn't finish under Robolectric, so tests can't check which pages are visible or what alpha they have. Tests need to settle that scroll before asserting.

Right now the shared test base can fill forms, insert brands and read the current page via currentPage, but nothing drives the view pager's scroll animation. Clicking tvNext probably starts a smooth scroll that only advances when frames are drawn. Robolectric draws no frames, so the page transformer that sets visibility and alpha on each page is likely left partway through. I want one helper in the base class that both the add and edit wizard tests can call. It should idle the main looper for one second of fake time so the scroller's time runs out, then call computeScroll on the view with id viewPager, as a drawn frame would. That is simpler than each test pausing the looper by hand or reaching into the pager's internals.

Tests should pin down three things after the scroll settles. The address page is GONE. The personal page is VISIBLE. tvPrevious is shown. The personal page's alpha also moves from 0 to 1 in the edit flow. One second is probably long enough for the pager's scroll, but that needs a check.